The device detail container presenter no longer compiles against the current model and subscription helper. Device latitude and longitude now come back as a non-Double type, so they can't go straight into a map coordinate. The stream of device locations is also now observed item by item, not as a one-shot success. The screen should build and load device locations again.

Right now the presenter subscribes to the device-locations call through authenticatedSubscribe with an onSuccess callback. That fits a single-shot source. The call is probably now an Observable, so the helper expects onNext, and the same swap is needed in DeviceDetailPresenter. In addDeviceIntoRepository I map each entry of filterList to a FilterLocation, passing latitude and longitude directly into LatLng. Those fields are no longer Double, so I convert them with toDouble().

I could change the model back to Double, but other presenters (FilterPresenter, MyAirPresenter) map the same fields. Converting at each call site keeps the model as it now is. A test should check that a DeviceList entry's coordinates come through to the FilterLocation's LatLng unchanged. It should also check that onNext still assigns deviceLocations and then calls onSuccess, with doFinally still running onFinally. If the source can emit more than once, onSuccess may fire more than once, which still needs a look.